The barcode sample renderers for DataMatrix, PDF417 and QR Code are cluttered with throwaway local variables. Each one holds a literal value that is used exactly once, in the very next setter call. In the image-saving routine, the `BarcodeImage` object is named `createImage` and a single `File` is named `files`, so the code reads wrongly. These are samples that users copy from, so they should be as direct and clearly named as possible. I want the code tidied up without changing any values, any call order, or the resulting images and files.

Right now `renderDataMatrix`, `renderPdf417` and `renderQrCode` each set up small locals before configuring the barcode. These are `dataMode`, `formatMode`, `isStructuredAppend`, `isTruncated` and `isMacro`. Each is assigned a literal (0, 1, 2, 4, false) and passed straight into the matching setter, such as `setDataMode` or `setStructuredAppend`, and never used again. The indirection adds nothing. The setter name already says what the value means, and several neighbouring calls like `setSymbolCount(10)` and `setEcl(0)` already take literals inline, so the style is inconsistent within the same method.

The fix is to pass the literals directly. The one piece of information the locals carried beyond the setter name is the PDF417 comments "NOT Truncated" and "NOT Macro". I keep those as trailing comments on the setter lines so the intent stays visible. I considered going the other way and promoting these values to named constants. I decided against it: the file already uses things like `QRCode.ECL_L` where a meaningful constant exists. Inventing new names for sample-specific mode numbers would widen the change for little gain, and the goal here is to simplify, not to add surface.

In `saveImage`, the variable `createImage` reads like a method name rather than an object. I rename it `barcodeImage` to match its type, and every use changes with it: `setType`, `setData`, `applyImageSettings` and `getImage`. Likewise `files` holds one `File` for `fileName`, so it becomes `file`. Its uses in `exists()`, `delete()` and the `FileOutputStream` constructor follow. Both are plain local renames inside one method, and I need to make sure I catch every occurrence in scope. Any later reference to `files` or `createImage` in the rest of `saveImage` that I miss would fail to compile, so I check the remainder of the method carefully.

There are no real edge cases in behaviour. Java evaluates the literal at the same point the local would have been read. The order of setter calls is untouched, and types match because the literals are already `int` or `boolean`. Nothing outside these methods referenced the locals, since they were method-scoped. The values themselves stay identical: DataMatrix data mode 0 and format mode 1, PDF417 data mode 2, QR data mode 4, and all the `false` flags.

For verification, the point is that output is unchanged. A reasonable check is to run the sample rendering for DataMatrix, PDF417 and QR Code before and after, and compare the produced image files byte for byte. I would also confirm that `saveImage` still deletes an existing file at `directory + symbologyName + fileExtension` before writing. If there is no automated coverage, a clean compile plus that comparison is enough for a pure readability refactor.